The calendar screens' layout code materializes each Row, Column and Box modifier through an opaque helper, `y0.a_2.c(composer, modifier)`. Its name does not say what it does, and it hides the standard Compose entry point that the call sites depend on. The agenda list and the other calendar composables should call the framework's public modifier-materialization function directly. That makes the layout blocks readable and keeps them tied to a documented API. Layout and behaviour must stay exactly as they are.

In AgendaLambda, each of the three layout blocks (the row, the time column and the content column) follows the same inline layout sequence. It reads the compound key hash, captures the current composition local map with `composer.m()`, and then turns the declared modifier into its materialized form by calling `y0.a_2.c(composer, modifier)`. Only after that does it start the reusable node. What that helper does is unclear from its name. At each of these points the standard operation is `ComposedModifierKt.materializeModifier(composer, modifier)`, so I am replacing the helper with that call and importing `androidx.compose.ui.ComposedModifierKt`. The argument order and the `Modifier` result type are the same, so the surrounding key-hash, local-map and node-creation code can stay as it is. I am not touching the other short-named calls such as the measure-policy factories or `U0.i_2.b`. Those are separate concerns, and renaming them here would widen the change without a clear need.

The same pattern appears in CalendarDialogContent, ContentBlock, CalendarPickerContent, CalendarScreens and probably other files, so I am applying the replacement consistently across all of them. That way no screen keeps the old helper, and a remaining `y0.a_2.c` use would be easy to find. Before treating this as behaviour-preserving, I still need to check that the helper really is equivalent to `materializeModifier`. A test should confirm that the agenda and picker screens compose and lay out the same as before, and that composed modifiers such as clickable or padding still resolve correctly.